The subscription list and detail screens are being moved to renamed core APIs. Right now the generated subscription component still assigns the factory through the fragments' old field name, so injection no longer lines up with them. The screens need their view model factory wired in again so they can build their view models.

Today both injectSubscriptionView overloads, one for SubscriptionDetailFragment and one for SubscriptionListFragment, read viewModelFactoryProvider.instance. Each casts it to ViewModelFactories.Factory and stores it in a field called viewModelFactory. The fragments now call injectSubscriptionView from onAttach instead of inject, and they import ViewModelFactories under aliases. I expect their injected field is now named viewModelFactoryFactory, though I still need to check that. If the component keeps writing to the old name, the component won't compile against the fragments, or their field stays unset before super.onAttach.

The fix is to point both assignments at viewModelFactoryFactory. The cast stays as it is, because it depends on the holder storing the ViewModelCreatorFactory that the constructor set. I rename the target field rather than keeping an alias field, so there is only one field per fragment. I still need to check that both fragments declare the field with that name and a compatible type. A test should confirm that, after onAttach, each fragment holds a non-null factory and that viewModel resolves without error.